On the income screen, picking a new date range while an earlier request is still in flight can let the older reply arrive last and overwrite the display. The amounts then belong to the previous range. Only replies for the currently selected range should be applied.

The request method builds its params from the fields startDate and endDate and sends them. The doWork callback then casts data to IncomeData and, if it and its getData() are not null, calls setAmount with that data. Nothing ties a reply to the range it was asked for. So if the user changes dates quickly, a slow earlier response can land after the newer one and leave stale totals on screen. The callback probably also touches the list further down, which would suffer the same way.

I plan to capture the dates in final locals when the request is built. In doWork, before anything is applied, I compare them to the current fields with TextUtils.equals, which handles nulls. If they differ, the reply is dropped. I prefer this to cancelling in-flight requests, because the callback API probably has no cancel hook. It also avoids adding a request counter. One edge case: re-selecting the same range lets both replies through, which is harmless because they carry the same data. A test should fire two requests with different ranges, deliver the first reply last, and check that setAmount is not called with its data.